Pinching the favorites grid does nothing. Users should be able to spread or pinch two fingers on the grid to change how many columns it shows, and the new column count should stick. The list layout and other screens should behave as they do now; only a grid that has been set up for zoom reacts.

MyRecyclerView already has a zoomTarget field, a currentScale and a lastZoomTime. In dispatchTouchEvent it resets currentScale to 1.0f on ACTION_UP or ACTION_CANCEL and stamps lastZoomTime, but nothing feeds pinch gestures anywhere, so a grid never zooms. I want to add a ScaleGestureDetector that sees every event while zoomTarget is non-null. I create it lazily, since most instances never get a target. Its listener gets a host wrapping this view, and that listener is what changes the span count. I feed it before calling super.dispatchTouchEvent and do not consume the event, so normal scrolling and clicks still reach the RecyclerView. Keeping the check in dispatchTouchEvent, rather than overriding onInterceptTouchEvent, means the detector sees the whole gesture even when children handle it.

The favorites fragment sets zoomTarget only in grid mode, and passes setColumnCount so the count persists. When it switches to the list layout, zoomTarget goes back to null and the detector stops being fed. The detector object itself stays cached.

A test should check that:
- a pinch changes the span count and calls the listener,
- nothing happens when zoomTarget is null,
- the existing reset on up and cancel still happens.